When a font download breaks off midway, for example because the connection drops after part of the file has arrived, the app still keeps the partial font file and still shows the download as done ("完成"). A broken download should leave no file behind and never report completion, because a truncated font is useless and misleading.

Right now DownLoadFile hands the stream to OperateFile.write2RamFromInput and ignores what it returns. That method catches every exception, prints it, and returns the partial file anyway. So a stream that fails during reading looks exactly like success. The cancel check does not catch it either, so cb.downLoadComplete(id) runs and the truncated file stays on disk. The earlier non-200 and connection-failure cases are handled only because they fail before the copy starts.

I'd rather have the writer report failure than parse exceptions or compare lengths in the caller, because conn.getContentLength() may be unknown. write2RamFromInput should delete what it wrote, return null, and close its stream in a finally. The caller stores the result and calls back only when it is non-null. The sibling writer gets the same treatment, and the javadoc should say that a midway failure gives no file and no call.

A test should serve a font that breaks off after some bytes, wait for the future, then check that the button is not "完成" and that no font file exists.